The schedule dialog offers no way for its helper dialogs to hand results back. Picking a day in the calendar dialog does not fill the begin or end date. A restore task stored through the migration dialog does not show up in the restore task list. A command stored or picked in the commands dialog is not selected. Each of these should land in the schedule dialog right away, so users do not have to reopen it or re-enter the value.

The calendar dialog hands back its chosen day as a string. It is a medium date in the default locale, together with which field it belongs to ("begin" or otherwise the end). So I parse it with DateFormat.getDateInstance(MEDIUM) and set the Date on the begin or end date combo box from getSchedulePanel(). I do not copy the text into a field, because the combo boxes take a Date. If the string will not parse, I only log it at debug level and leave the current date alone. Throwing out of a callback from another dialog would be worse. Any field name other than "begin" is treated as the end date.

For the migration dialog I refill the restore task names through fillJComboBoxRestoreTaskname. I select the new task and call validate() only when that refill reports success, so a failed refill does not leave a selection that points nowhere. For commands I look the command up again by name through getDataAccess().getCommand and select it on the command combo box. The caller's object may be a different instance from the list entry. Tests should cover the begin/end routing, that an unparsable date leaves both dates unchanged, and that a new restore task ends up selected.